The SIP call class cannot be exercised from a Robolectric test. Its teardown is only reachable inside its package hierarchy, and its state broadcasts go through an unclear `a(...)` method on the session's broadcast manager. Tests need to place a call, hang up, and then drop the process-wide call object between sessions.

Today `release()` is `protected final`. It queues `endCall()` and then clears the singleton so the next `getInstance` builds a fresh object while the stop still runs on the old queue. Because it is protected, only code in the control package or a subclass can call it. I'll make it `public` and mark it `@Override`. That override will only compile if `SipCallControl` declares `release()`, so I still need to check the interface and add it there if it is missing. State broadcasts call `a(intent)` on the broadcast manager. `AppSession` is switching its field to `LocalBroadcastManager`, so this call becomes `sendBroadcast(intent)`.

I'm adding `makeCall` and `hangUp`. They are thin public wrappers that delegate to `makeSipCall` and `endCall`, so there is one queued path and no second behaviour. The test should make a call and expect callState 1 and then 2 on "fuze-make-sip-call". Then it should set mute and poll until muted, hang up, and expect state 0 with the call-ended message and `isCallActive()` false. Last, it should call `release()`.